Grids of category groups, book categories, homework, lesson media, image stores and similar screens still use the older `SpacingDecoration` for item spacing. They should all share the project's grid spacing decoration, so that gaps between grid cells look consistent and there is one decoration to maintain.

In CategoryGroupHolder, the nested RecyclerView gets a `SpacingDecoration` built from the context and `R.dimen.margin_small`. The same pattern runs through BookCatHolder, LessonMediaFragment, the homework holders, ImgStoreFragment, StorePagerFragment and MetisActivity. Some of those call sites pass only a context. `GridSpaceDecoration` already exists and takes either a raw pixel size or a context plus a dimen resource. Swapping the class name at each call site is simpler than changing `SpacingDecoration` itself. Once nothing uses it, the older class can probably be dropped.

The context-only callers need a default spacing. I am adding a context-only constructor to `GridSpaceDecoration` that falls back to `R.dimen.margin_small`, which means importing `R` there. Whether that default matches the old `SpacingDecoration` default still needs a look. StorePagerFragment adds two decorations, one default and one with `margin_small`, so spacing there may end up doubled. That case also needs checking. A test or visual check should pin down that edge and inner gaps in the category grid match the `margin_small` dimension.